In the exchange market list, the bracketed 24h percentage change does not get the colour that matches its direction. A value like "+1.25%" should show in the rising colour and a negative one in the falling colour, so users can read market movement at a glance.

Today the view holder sets the text colour by passing the full display string from ExchangeMarketHelper.getPercentageChangeForDisplay(market) to getColorForValue. That string carries both the added "+" and a trailing "%". The existing comment claims both characters are what get checked. Since the colour comes out wrong, getColorForValue probably reads the string as a number, and the "%" spoils that, so the value likely falls through to the default colour. I still need to confirm this in the helper, and also check that it accepts a leading "+".

I could pass a raw numeric field from the market instead. But the comment makes it clear the colour is meant to follow the formatted display value, with the "+" marking a rise. So the smallest fix is to strip only the "%" from the same display string before calling getColorForValue, and to update the comment to match. A string with no "%" passes through unchanged. "-0.50%" becomes "-0.50", and a zero change should still map to the neutral colour. A test should pin "+1.25%" to the rising colour, a negative value to the falling colour, and zero to neutral.